The post (秀单) detail adapter no longer builds against the current shared holder and bottom-bar APIs. The bottom-bar callback methods it overrides have been renamed. The holder callback interface now takes nullable type arguments. The promotions holder and the live-ad holder expose different binding and view-type calls. The tag-status factory now returns a read-only list. The adapter needs to conform to these APIs without any change in what it does. Comment, follow, like and collect taps, ad and promotion binding, and tag state must all work exactly as they do today.

Right now ShaiDanDiscloseDetailAdapter is the holders' callback, the bottom-bar callback, the promotions click interface and a Handler.Callback. It overrides onBottomClick, onBottomLike and onBottomCollect from BottomInterface. It declares HolderInterface0520<Any, Any, Any>. It assigns holder.type on HolderAdLive and calls holder.bind on the promotions holder. It assigns the result of TagView6.createTagStatus() straight to tagStatusList. Each of these now conflicts with the shared code, so the class fails to compile. The other adapters that use the same holders, such as PushAdapter, DailySpecialAdapter, DQuanAdapter and the ShaiDan list and mine adapters, need the same adjustments.

The cause is that the shared contracts changed shape. BottomInterface now names its three slots onBottomB, onBottomD and onBottomF. I rename the overrides but keep the bodies as they are. onBottomB still handles "comment" by opening the comment input and still runs the follow logic behind the login check. onBottomD still calls clickUtil?.zan and onBottomF still calls clickUtil?.collect, both with TypeClick.ShaiDan. The new names say less than the old ones did, so I keep the existing comments above each override. The ones above onBottomD and onBottomF state which button those slots mean.

The holder interface now carries nullable parameters, and the callbacks already receive Any? in practice. Declaring HolderInterface0520<Any?, Any?, Any?> matches what the holders pass and avoids a mismatch on override. On HolderAdLive I switch to setViewType(15). The model's typeClass is still set to 15 before bindData reads it, so that order stays the same. On HolderPromotionsStream, setup(null, this) still runs before binding, and the bind call becomes bindPromotion with the same info, dataUrl and position. The view model's login helper is now reached through the helper property and not through getHelper(). The !! on checkLoginAndRegister() stays as it is, so this adjustment does not change behaviour.

The tag list needs the most care. createTagStatus() now returns a read-only List, while tagStatusList is mutable and the body header binds against it. I could widen the field's type to List, but other code in the adapter probably mutates it, and that still needs a look. So I keep the field mutable and assign createTagStatus().toMutableList(). That makes a copy, so the adapter and TagView6 no longer share one list object. Since the tagView instance is local and dropped right away, this is probably harmless. The clear() just before the assignment empties only the previous list, as it did before.

I do not remodel the click handling, merge the adapters or add null-safety beyond what the new signatures require. The goal is conformance with unchanged behaviour, and the sibling adapters get the same mechanical updates so they stay consistent.

A test should pin the routing. Tapping comment in onBottomB should open the comment input. The follow key should call concern only when the login check passes. onBottomD and onBottomF should reach zan and collect with ShaiDan and page 1. A live-ad row should end up with view type 15 and typeClass 15 before bindData runs. A promotion row should be bound with its own info, dataUrl and position. After setup, tagStatusList should hold the statuses from createTagStatus() and should accept later changes.